StartEndDateView no longer builds, because the shared date-picker utilities it calls have changed their API. The range dialog is now configured through setter methods, and the single date selector takes an `onDateSelect` callback and separate hour and minute flags. This view's calls need to follow the new API. Users should still get a year-month picker starting at 1970, showing days only when asked, and a range dialog starting at 1920 in mode 1.

StartEndDateView sets up SelectRangeDateDialog by assigning rangeStartYear and dateMode as properties inside apply. It also calls DateUtils.showDateSelector with a `select` callback and an `isAllDate = false` flag. Those pieces have probably been reworked elsewhere: the dialog now exposes setRangeStartYear and setDateMode, and the selector now names its callback onDateSelect and splits the old time flag into showHours and showMinutes. I keep the same values: 1920 and mode 1 for the range, and 1970 with showDay tied to isDate for the single picker. The callback still hands back y_m. I map isAllDate = false to both showHours and showMinutes being false, because the old flag seems to have controlled time parts. That mapping still needs checking against the new DateUtils signature.

I should also search for other callers of these APIs across the project, since they need the same update. A test or manual check should confirm three things. The single picker shows no hour or minute columns. The day column follows isDate. The range dialog still starts at 1920 and returns start and end unchanged.